The shared ad layer's public API has been renamed across the app. Position lookup, ad retrieval, listener binding, the completion callback and the ad-type field all have new names. The result popup ad view still uses the old names, so it no longer builds. The popup must keep its current behaviour under the new API. It shows only when the finish-popup position is ready. It reports show and click events with the ad type. It hides itself and notifies the caller when dismissed. The goal is to restore the build without changing what users or analytics see.

The popup view goes through `AdConfig` in three places. `showPopup` hands the dismiss callback to the finish-popup position. `setPopupAd` first checks `isReady()`, then pulls the `AdRequest` and attaches an `AdEventListener`. When the popup finishes hiding, it sets itself `GONE` and notifies the caller through `dismissListener.onDismiss()`. The reporting helpers read `adInfo.adType` into the `ad_type` parameter.

The ad layer now exposes `AdConfig.getInstance(...)`, `getAd()` and `AdRequest.bind(...)`. The callback method is `onComplete()`, and the ad data field is `type`. The sibling views are being moved to the same names: the short card view, the Kotlin result view and the splash manager.

I am doing a one-to-one rename rather than adding a compatibility shim on `AdConfig`. Every caller is being updated at the same time, so keeping the old names alive would only leave two spellings of the same operation. `isReady()` keeps its name, so the early-return guard stays as it is.

The part I need to be careful with is `showPopup`. It currently calls `show(context, dismissListener)`, and under the new API the matching entry point appears to be `load(context, dismissListener)`. The short card view uses `load` with a completion lambda, which probably means `load` runs the callback after loading rather than after display. I still need to check that the finish-popup flow keeps its old meaning.

Everything else in `setPopupAd` stays the same. The null checks on the request, ad data, container, renderer and rendered view are unchanged. Storing `adInfo` before rendering is also unchanged, so show and click reports still carry the type even if rendering later fails. The `ad_type` value is still the string form of the type; only the field it is read from changes.

Beyond a clean compile, a test should pin down these behaviours. `setPopupAd` returns false when the position is not ready. Show and click events still send the same `ad_type` value. On dismissal the view ends up `GONE` and the caller's `onComplete` fires exactly once, and nothing breaks when the listener is null.